The fold hold note (NodeFoldLong) and the plain hold note (NodeLong) read and write the actor's color, height and y position as raw inherited fields. The goal is for them to use only the actor's public accessors. This matters because it keeps the hold note classes building and working if the engine's actor fields stop being reachable. Hold behaviour must stay exactly as it is today: fading, release handling and height shrinking.

Right now NodeFoldLong touches the inherited actor state directly. On release it sets color.a to 0.05f when curH has reached getHeight(), and otherwise back to 1 while it plays "animation2" on click_light. setHeightMove computes height - offsetY. The per-frame touch logic measures the slide as originClickY - y. NodeLong does the same in its release branch, in setHeightMove and in process(). My guess is that this field access is what blocks moving to a scene2d Actor where those fields are no longer visible, so I'll switch every such spot to getColor(), getHeight() and getY().

This should not change behaviour. getHeight() and getY() return the same values the fields hold. The alpha writes only keep working if getColor() hands back the actor's own mutable Color rather than a copy, so I want to confirm that before relying on it. There are two release branches in NodeFoldLong plus the completion branch where shadowFinish becomes true, and I must not miss any of them. I also need to search the project for any other NodeBase subclass that still touches color, height, x or y directly.

A test should pin down three things:
- alpha is 0.05 after a full hold and 1 after an early release;
- setHeightMove shrinks the height by exactly the offset;
- the slide distance still follows getY() as the note moves down.